When a batch of tracked events is being sent, any events recorded while the request is in flight are deleted once it succeeds, so they never reach the server. A failed push also marks its last event as sent, so that batch is not retried. After a successful send, only the events that were in the batch should be cleared. After a failure, the whole batch should stay pending for the next attempt.

In the success branch, the store deletes every row of the table whose COL_EVENT_ID differs from the batch's last event id. That wipes out events inserted after the batch was read, while the network call was running. It then sets COL_STATUS to 1 on the last sent event, probably so that row stays on as the reference for the next batch's refEventName. That update runs whatever maxTriesExceeded says, so a failed push still flags its last event as sent, and the batch is not picked up again.

My plan is to limit the delete to rows whose COL_ID is below the COL_ID of the last sent event, looked up with a subquery on COL_EVENT_ID. I can't match on timestamps or on ids picked up again, but the row id follows insertion order. The event id is now bound twice, once for the NOT IN and once for the subquery. The status update is then guarded so it runs only when maxTriesExceeded is false. If the reference row has somehow vanished, the subquery yields NULL and nothing is deleted, which errs toward keeping events. A test should cover two cases. First, insert two events, read them as a batch, insert a third, and mark the batch sent: only the third stays pending, with refEventName equal to the second. Second, a failed markSent leaves both events pending.